In the friends screens, a list row that scrolls out of view and comes back showing a different user can show the wrong things. An answer or a photo that was still loading for the user the row showed before can arrive afterwards and land on the new user. In the followers list, the "following" label or the old profile photo can appear on someone who isn't followed or has no photo. In the requests list, the previous user's photo can show up. Each reused row should show only its current user's labels and photo, however late older loads finish.

Both adapters recycle rows through the convertView that getView receives, and each binding starts work that finishes later. In FriendAdapter, getView sets the title, and if the friend has a "foto_perfil" file with a URL it asks Picasso to load it into the thumb ImageView. It also runs a count query on "Atividade" whose callback flips the visibility of the seguindo and seguir labels, with seguir made clickable when the count is exactly 0. Neither the load nor the callback checks whether the row still shows the same friend when it completes. FriendRequestAdapter has the same photo problem. It only touches Picasso in the branch where it starts a load, so a row rebound to a user who goes down the other branch keeps any earlier request alive.

The cause is that the async work holds on to views that belong to the list, not to one user. For the photo, Picasso lets me cancel whatever request targets an ImageView. In FriendAdapter I cancel at the start of every binding and also clear the drawable. Cancelling only stops a pending load. An image that has already arrived stays on screen, and for a new user without a photo nothing else would replace it. In FriendRequestAdapter I add an else that cancels the request for the thumb. That rebind probably already sets the image to GONE elsewhere, which still needs a look.

For the count, a Parse callback can't be tied to a view the way Picasso's requests can. I could keep a per-row generation counter or try to cancel the query, but the simplest reliable guard is to tag the seguindo TextView with the ParseUser being bound. In done I return early if the tag is no longer that same object. Identity comparison is enough because the callback holds on to the exact amigo instance it was created for. If a row is rebound to the same user instance, the older answer is still correct and is allowed through. I also need to confirm that rebinding resets both labels to their default visibility. Otherwise a stale visible label would persist even though the late callback is ignored.

One edge case is a callback that reports an error. The existing comment says values other than 0 or above leave the labels untouched, so the guard doesn't change that. Another is the load that already completed before the rebind. That one is covered by clearing the drawable, not by cancelling.

The test belongs in OlderFriendsScreensTest. I sign up Seguido with a small saved profile image and Novo without one, have both follow and send requests to Eu, and have Eu follow Seguido. On the requests page, I invalidate Picasso's cache for the photo URL so a fresh load is pending, bind a new row to Seguido, and rebind that row to the other user. A separate fresh row for Seguido then shows its image, and the rebound row's image must be GONE. On the followers page, I wait for the labels and photo to settle. Then I bind a fresh row to Seguido and wait briefly until the main looper has something queued, so that Seguido's answers are probably in flight. I rebind that row to Novo and wait for seguir to become visible, asserting along the way that seguindo never shows. Finally I assert the image drawable is null.

The polling on the looper is a heuristic, so the test is only meaningful if stale work is really pending at the moment of the rebind. The photo half makes that more likely by forcing a network load after the cache is invalidated.